Several classes build their AspectJ join points by hand through `org.aspectj.lang` and `Factory`. They use the unclear short names `JoinPoint.a`, `Factory.c`, `factory.h` and `factory.g`. These names probably do not match the public API of the AspectJ runtime, so the code is hard to read and may not build against the standard library.

The wanted result is that every place that wires up these guards uses the runtime's documented names. This covers the login check on the coin collection actions, the empty-action click, and the fast-click filter on adapter and login-verify listeners. The guards must behave exactly as they do today.

In this fragment a static initializer calls `initJoinPoints`. That method creates a `Factory` for the class and builds three static parts: `deleteCollectionPoint`, `addCollectionPoint` and `emptyActionClickPoint`. Each one is a "method-execution" part with a line number (247, 274 and 494) and a method signature that carries the modifier code, method name, declaring type, parameter types, parameter names, an empty exceptions string and the return type "void". When the user adds or deletes a collection, the private method turns the matching static part plus `this` and the asset into a runtime join point. It then hands that join point, cast to `ProceedingJoinPoint`, to the `...WithLoginCheck` helper together with `CheckLoginAspect.aspectOf()`. The logic is sound. The problem is only that everything goes through the one-letter names, which are unclear and probably do not resolve against the real `aspectjrt` classes.

I want to switch to the runtime's own names. `JoinPoint.a` becomes `JoinPoint.StaticPart`, `factory.h` becomes `makeSJP`, `factory.g` becomes `makeMethodSig`, and the static `Factory.c` becomes `Factory.makeJP`. One alternative is a small local shim that keeps the short names and forwards them to the library, but that adds indirection and keeps the confusion. Another is to move to compile-time weaving and delete this plumbing entirely, but that is a much larger change to the build and to behaviour. A rename with identical arguments is the smallest step that makes the code honest.

Every argument must stay exactly as it is: the kind string, modifier codes, fully qualified type names including the `$1`…`$4` inner-class names, parameter strings, and line numbers. Anything the aspects read from the signature must not shift. Some call sites pass no method arguments, such as `onDrawableEndClick` in `TotpTitleClickListener`, which passes only `this, this`. The `makeJP` overloads for zero and one argument should cover those cases, but I should confirm this against the runtime version the project uses. The cast to `ProceedingJoinPoint` stays. In that same listener the declaration order of the null initializer and the static block matters, and the rename must not reorder them. The same edit applies to the four `SpotAccountAdapter` click listeners, `LoginVerifyActivity`, `TotpTitleClickListener` and the remaining files that use the short names. A project-wide search for them is still needed.

For verification, the project should compile against the standard runtime with no leftover short names. A test should check that each static part is non-null after class load and that its signature reports the expected method name and declaring type. Behaviourally, adding or deleting a collection while logged out should still be stopped by the login check. Rapid repeated taps on the guarded listeners should still be filtered.